Several names in ModelView say something other than what they hold, and that makes the class hard to follow. The "has a frame" flag actually means the current model has been reported as loaded. The "pending pose" holds the settings JSON cached by configure. The "model variant" and "animation name" hold a validation token. Texture, viewpoint and handler arguments have names that suggest other data. Please rename them so each name says what it holds. Behaviour must not change, and the view tests that read the load flag should keep working under the new name.

The behaviour of ModelView is fine, but the names mislead anyone reading it. The flag hasFrame_ is cleared by setModel, setModelAndTexture and setModelById. renderFrame sets it on the first ready frame, and the destroy path sets it when no model ever loaded. Each time, it guards a single call to onModelLoaded. The comment above the field already says "True once the current model has been reported as loaded", so the field name disagrees with its own comment. The same goes for pendingPose_: the javadoc on configure calls the value "settings", and configure is the only writer apart from clearPending, which resets it. I'll rename these to modelLoaded_ and pendingSettings_.

The setModelById path is the worst case. Its parameters are called modelPathInAssets and animationName, while the field is modelVariant_. The second value is really a validation token forwarded to the bridge, so I'll rename it to validationToken in the parameter and to validationToken_ in the field. The first parameter becomes modelId to match modelId_. In setModelAndTexture, templateTextureName and mapData turn into textureName and textureData, which matches textureName_ and textureData_. In setViewpoint, bundleJson becomes viewpoint. In onRenderThreadReady, the handler parameter is named mainHandler, but it probably belongs to the render thread, since the frame task is posted to it. I'll call it renderHandler. I want to confirm that against the caller in the render thread before settling on the name.

I considered just adding comments, or making the fields private behind getters. Comments would leave the wrong names in every use. Getters would widen the change, and the instrumented test reads viewer.hasFrame_ and viewer.bridge_ directly. A plain rename keeps the fields public and volatile where they were. It also keeps the logic identical: the same null checks, the same replay order of model then settings in onRenderThreadReady, and the same clearPending reset.

Because this is only a rename, the edge cases are about keeping the semantics. Those cases are: onModelLoaded fires once even when the view is destroyed before any load; a set call resets the flag so the next model reports again; and a set call made before the bridge exists clears cached settings. The setModelById replay still requires both modelId_ and the token to be non-null. I'll keep the comments that mention the flag in sync, including the one in renderFrame that names it.

Other code also has to change. The scan preview test waits on hasFrame_ and asserts on it, so it moves to modelLoaded_. The fields are public, so other readers may exist. I need to search the project for hasFrame_, pendingPose_ and modelVariant_ before finishing. The bridge methods take their arguments by position, so callers compile unchanged. Still, the bridge's own parameter names are probably worth aligning later.

The test should keep pinning the observable contract. After showing a scan, modelLoaded_ eventually becomes true. The renderer receives the expected model id and byte count. modelLoaded_ stays true afterwards. If the project builds and that test passes under the new names, the rename is complete, with no behavioural drift.